ReadOnlyListProxy has misspelled identifiers. The retainAll parameter is named aColeection, and the iterator fields inside its anonymous iterators are named listIterartor and iterartor. Nothing is broken, but the typos make the code harder to read and search, and they show up in IDE hints. I want the names spelled correctly, in line with the spelling cleanup going on elsewhere in the collections code, with no change in behaviour.

In ReadOnlyListProxy, retainAll takes a Collection parameter spelled aColeection. The method only throws UnsupportedOperationException, so renaming the parameter to aCollection changes nothing else. The anonymous ListIterator returned for a given aIndex keeps a field named listIterartor. That field is set from getContainedList().listIterator(aIndex) and backs hasNext, next, hasPrevious, previous, nextIndex and previousIndex. The anonymous Iterator from iterator() keeps a field named iterartor that backs hasNext and next. I'll rename these to listIterator and iterator.

These are a parameter name and fields of anonymous classes, so no caller can refer to them and the renames can't break any API. One thing to check: the field name listIterator matches the listIterator method that the proxy probably has. Inside the anonymous class that is fine, because Java keeps field and method namespaces separate, and the field's initializer calls getContainedList().listIterator(aIndex) with an explicit receiver. The read-only behaviour stays as it is. I won't change remove or the other mutators in this pass. I'll keep the existing comment that an out-of-range aIndex throws when the anonymous iterator is constructed. This is a pure rename, so a new test would add little. The existing tests should still pass, and they should cover delegation through both iterators and the exception from retainAll.